The parameter names in the app-side callback bridge do not match what the game callbacks actually pass. Several are misleading. For example, `trackPayResultToServer` labels its arguments as product, price, order and pay time. The download progress callback labels its sizes in the opposite order to the values it receives. Some names, such as `key_value`/`key_name` or `位置SHOW`, say nothing useful. Anyone who fills in these stubs later will read the wrong values. The names should describe each argument correctly and match the other callback bridge. Runtime behaviour must stay the same.

Every override in `AppCallbackBridge` today only calls `logDebug` with the method name. `changeUserGold` and `launcherMiniGameCallback` also return 0, and `gameSocket` returns null. No body reads any parameter. Because Java override matching ignores parameter names, renaming them cannot change what the class does at runtime. The real problem is what the names tell the next person who edits these stubs.

That next reader would often be misled, and some names are wrong about position, not just style. `downloadGoogleAssetScheduleCallBack` calls its second and third arguments downloadCount and totalCount, but the values arrive as total size then downloaded size. `serverLoginGetDataCallBack` names its strings value then dataKey, when the key comes first. `trackPlatPayResultToServer` calls its second argument plat and its third price, when they are an error code and a message. `platSucceedCallback` takes a callback ID and a JSON string, not two order ids. Someone wiring up real handling would read these backwards. Others are simply empty, like the `key_value`/`key_name`/`value_name` pairs on the ranklist, redeem, exchange-code and hongbao callbacks. `onAdsClick(int 位置SHOW)` has an unclear name that does not say the argument is an ad zone type.

I will rename every parameter to the name the `GameCallback` contract probably uses. That includes its odd spellings such as `ordrID`, so a search for a name finds both declarations. I considered leaving the names alone and adding comments above each method. But comments drift, and the misleading name would still be what the IDE shows when someone writes a body. Changing types or argument order is not possible, because the overrides have to match the base signatures exactly. Renaming is therefore the only edit that fixes the problem and keeps every `@Override` valid.

The edge cases are the overloads and the positional swaps. `loginGetUserDataCallback` exists with three and with four arguments. The four-argument form gains a `userId` ahead of key and info, so both overloads need to stay distinct and correctly named. For the swapped pairs I will take care that the new names follow argument position, not the old labels. The same care applies to the download schedule callback, `serverLoginGetDataCallBack`, and `showGDPRInAppCallback`, whose first int is a request type. I am only touching names, so the return values and log strings stay as they are.

The other callback bridge, `GameCallbackBridge`, has the same problem in at least `getQryGivenGiftByPlatCallback`, whose list parameter is called `light`. That parameter is `final` and is captured by the Runnable passed to `queueEvent`. Renaming it to `giftList` means updating the `logDebugNoRemove` call and the `callbackCommonListMap` call inside that Runnable as well. The event name `getQryGivenGiftCallback` stays unchanged, because its existing comment notes that it drops "ByPlat". Other implementations of `GameCallback` probably carry similar names and still need a look so all bridges agree.

There is little to test beyond compilation, since every `@Override` must still resolve against `GameCallback`. A small test could check that the bridge still returns 0 from `changeUserGold` and `launcherMiniGameCallback` and null from `gameSocket`. For `GameCallbackBridge`, a test should confirm that `getQryGivenGiftByPlatCallback` still forwards the same list under the `getQryGivenGiftCallback` event name.